The wallet and points tests in this class do not actually check several outcomes. The pay-password set, modify and reset flows and the certification-code step only print the dialog text. Other checks read the dialog at once without waiting for it, so they can catch an empty or earlier dialog. Some steps close dialogs in ways a user cannot, or move around with back presses and a news-row label. The tests should wait for and assert the exact message each step shows, close dialogs with the real button, and reach each page the way a user does.

Right now the password tests in this class end their steps in one of three ways. Some call `System.out.println` on `dialogText()` with "SET>>", "MOD>>", "CODE>>" or "RESET>>". Some call `dialog().dismiss()`. Some run `assertTrue(dialogText(), dialogText().contains(...))` right after a click. The printing lines assert nothing, so a wrong message or a missing dialog still passes. The direct assertions do not wait for the dialog. `typeInDialog` waits only for "a dialog", which may be the password prompt itself and not the result dialog that comes after the server answers.

I want one helper that waits until a dialog exists and the text of its decor view contains the expected string, then returns `dialogText()`. I'll call it `dialogWith`. Waiting on the text, not just on `dialog() != null`, matters because a prompt dialog is often still up, and reading too early is exactly the flakiness I want gone. It beats adding a `settle()` before each assertion because it states what the test needs. Each former print becomes a real check of the message the app should show: "支付密碼設定成功", "支付密碼修改成功", "認證碼已傳送" and "支付密碼重設成功". For the expired password I match the full "支付密碼已逾期，請變更" and not just the tail "請變更".

Dialogs should close through the button a user presses, so I use `positive()` instead of `dismiss()`. In the wrong-password case I also assert `assertNull(dialog())` after `positive()`. That way the next `typeInDialog` cannot pick up the stale error dialog, and the second `dialogWith` cannot match leftover text.

The modify test then tapped `tv_ewallet_pay_password_modify_forget_pw` right after dismissing the success dialog. That assumes the modify page stays on screen, but a real user who confirms the success dialog goes back to the wallet. I'll press `positive()`, wait for `EWalletFragment`, open the modify page again through `iv_member_ewallet_password_modify`, and click the forget link inside the view of the freshly waited `EWalletPasswordModifyFragment`. The reset step gets the same close: confirm the dialog and wait for `EWalletFragment` after the stored `payPw` is checked. I still need to confirm that the positive button in these dialogs really returns to the wallet page. If it does not, these waits will time out, and that is the signal I want.

The shop test reaches the gift history with two `back(main)` calls and a `tapRow` on the label "禮品兌換紀錄". Back presses depend on how deep the stack happens to be, and labels can change. Instead I tap `bt_tabbar_1`, wait until the page holds `lv_home_news`, and use `tapNews(main, "GO_TO_GIFT_HISTORY")`, the same action-based helper the floor navigation in the news tests uses. I still need to check that `tapNews` can be reached from this class and that the home list offers that action. The other tests note that the tab bar drops a tap within a second of the last one. That is worth keeping in mind if the tab click here ever turns out to be ignored.

Taken together, the tests should pin down the exact success or error text for each server outcome. They should check that confirming a dialog leaves no dialog behind, that the stored `payPw` changes to the expected value after set, modify and reset, and that each flow lands on `EWalletFragment` or `EWalletPasswordModifyFragment` as a user would see it. The unknown-phone case keeps its check that `bt_send_certification_code` still has click listeners. The only change there is that the error message is now waited for.